ConsentInitializer has fallen out of step with the adapter-initialization API and with how SdkState exposes the consent delegate. It still uses the old entry point, its old argument names, the old delegate access and the old callback signature, so it needs to line up with them again. It is also public even though it is only an internal helper of the consent flow. The class should compile against the current contracts and stay out of the SDK's public surface, as WaterFallController does.

Today ConsentInitializer, once it has an adUnitId, sets `requested` and calls `fadsInitializationSDKUseCase.initializeAdapters`. It passes the platform config and a MoPub `LineItemNetworksModel`, with named arguments `adsReadyCallback` and `onPlatformDispose`. `notifyDelegate` reads `SdkState.consentDelegate` as a property, and the private `ConsentInitializerCallback` overrides `onAdaptersReady` with a `MutableMap`. The adapter-initializer entry point is becoming `initializeNetwork`, with listener parameters `adapterConfigSdkInitializationListener` and `networkFinishedListener`. The consent delegate is now read through `SdkState.getConsentDelegate()`, and `onAdaptersReady` receives a read-only `Map`. Because the call uses named arguments, keeping the old names won't compile. I have to follow the new names rather than fall back to positional arguments.

I'm keeping the behaviour the same. `ConsentInitializerCallback` still goes to the ready listener and does nothing with the configurations, so the narrower `Map` costs nothing. `::onConsentFlowDone` still goes in as the finished listener. `requested` is still set before the call, so a repeat call doesn't start the flow twice. A null adUnitId still skips initialization. `notifyDelegate` keeps the `?.apply` guard, so a missing delegate stays a no-op. I'm also making the class `internal`, the same step WaterFallController takes. It exists only to serve the consent flow. Any callers outside the module probably need checking, though I expect none.

Tests should check three things. The consent flow must start `initializeNetwork` only once, however often it is triggered. `onConsentFlowDone` must be what runs when the network finishes. The delegate must be reached through `getConsentDelegate()`, and it must be left alone when that returns null.